The building table converter (家园.xlsx, sheet 建筑物) fails silently. When a row is bad, such as a missing required cell, a bad number or a duplicate id, the error is logged but the rows read so far are still written to XML. In CSV mode the result is ignored and the file path includes the sheet suffix. CSV rows also keep list columns as one unsplit value, unlike the spreadsheet path. I want bad data to stop the conversion, CSV and xlsx to produce the same lists, and the workbook to be released afterwards.

Right now `doconv` catches every exception from the xlsx path, logs it, and returns `result`. That means a duplicate id or an unparsable cell still leaves a map, and `toXML` writes it. The comment on the duplicate check says plainly that the caller gets the rows read so far, with the later row in place of the earlier one. CSV mode is worse. `doconvCsv` returns a boolean that `doconv` throws away. The path it builds is `csvdir + "/" + "家园.xlsx:建筑物"`, so the sheet suffix ends up in the file name. A published table can therefore be silently truncated.

The fix in `doconv` is to stop swallowing errors. The outer catch keeps its log line but rethrows, wrapped in a RuntimeException. In CSV mode, a false from `doconvCsv` becomes a thrown RuntimeException naming the table. I prefer throwing over returning an empty map. An empty map would still go through `toXML` and overwrite good output with nothing, and the caller could not tell that from a legitimately empty table. The CSV file name should be built from the part before the colon, the same way the xlsx branch already splits the string.

Once false means failure, the "csv file is not exists" branch in `doconvCsv` can no longer return false. If it did, an absent CSV would turn into a hard error. I make it return true, so a missing file gives an empty map rather than aborting. That probably matches what the xlsx branch does when its file is missing, since it returns `result` early. That is worth a look to confirm. The duplicate-key branch in `doconvCsv` keeps returning false, and that now reaches the caller as a failure.

The workbook is opened with `new XSSFWorkbook(filename)` and never released, and with errors now rethrown more paths leave early. I wrap the sheet reading in try/finally and call `wb.getPackage().revert()`. That closes the package without saving anything back to the source spreadsheet, which I want for a read-only converter. A plain close might try to write, depending on the POI version.

The CSV row constructor adds each list cell as a single element. Its javadoc says so, and that differs from the Row constructor. I make `BuildItem` split on ";" and `MaxAmount` on "#". For `FunctionParam`, `Condition` and `PlaceSize`, the code reads the cell as a string, splits on ";", and converts each piece with `Integer.valueOf`. In every case empty pieces are skipped, so a trailing separator adds nothing. A non-numeric piece throws NumberFormatException. That is not caught by the NeedId handler, so it should travel up to `doconv` and end the conversion. The javadoc and the comments on the return paths and in `toXML` need to describe the new behaviour.

Tests should cover several things. A duplicate id in xlsx should make `doconv` throw and write no XML. A duplicate id in CSV should also throw. A missing CSV file should give an empty map and no exception. In CSV mode the file should be looked up as `家园.xlsx` under `csvdir`. A CSV cell "1;2;" should give a two-element `FunctionParam`, and "a#b" should give two `MaxAmount` entries. A non-numeric list element should abort. After a failed xlsx run, the source file should be left unmodified and not held open.